The redeem tests still seed each account with a hand-picked score next to its coin balance. So the payout screens are checked against numbers the fake server never earned. The recharge test should start from a plain balance, with the score and pending state coming from what the account actually did. Then the expected balances before and after a recharge match a real user's.

Today the recharge tests call dashboard with two numbers, a balance and a second value that is probably a score or percentage. With dashboard(20000, 50) the screen already reports a LastBalance of "10000", and after the 100-rupee recharge of 10000 coins, 10000 remains available. The related test of pending tasks builds its state by writing entries straight into the user JSON. In the reworked version it drives real visits on several phones instead. Once the score stops being injected and dashboard takes only a balance, every caller must be updated to a single argument. The expectations also have to follow the real arithmetic.

For the first recharge test I seed 10000 coins. The expected LastBalance stays "10000", and after the 10000-coin recharge both available() and the stored "AvailableBalance" drop to 0 and "0.0". The request body kept by the server stays the same: Type 2, BPOS, the number, and a RedeemPrice of 100. The per-type recharge test only needs enough coins for each case, so 20000 alone will do. The thing to pin down is the drop from the seeded balance to zero, since that shows the full balance, not a score-scaled share, is what gets redeemed.